When the device rotates while the "close the app?" confirmation is showing, the recreated dialog loses its texts, and tapping a button crashes because no listener is attached. The question should survive recreation with its message intact, and a tap should answer it cleanly.

Today ConfirmationDialog keeps its titles, messages and button labels in fields, and leaves the arguments bundle empty. When the system recreates the fragment, those fields come back blank. The click handlers on mBtOk, mBtCancel and mIvCancelBig call mListener without a null check, and a system-recreated instance has no listener, so a tap throws. The fix is to write the fields into the saved state and read them back in onCreate. Each handler then calls the listener only when it is set, and otherwise just dismisses. Restoring the listener is not feasible, because it is an arbitrary object, so dismissal is the honest fallback.

In exitTheApp, I wait for the dialog, recreate the controller and reassign activity. I then assert that the dialog's view still contains close_app_message. Cancel must not finish the activity and must remove the dialog from the fragment manager. After that, a fresh back press and OK still have to go through the normal path.